The Robolectric UI tests leak state from one test to the next. Activities launched by a test are never destroyed, so they keep observing the app-wide event streams and can consume or react to events meant for a later test. This makes results depend on test order. The current workaround, which moves the clock forward an hour per test, only papers over throttles and refresh intervals. I want every test to start with no leftover activities and to leave none behind. HomeTest's assertions should also match what the screen actually shows once that isolation is in place.

Right now `AppRobot.server()` is the first thing every test calls. It advances Robolectric's clock by an ever-growing number of hours (`ShadowSystemClock.advanceBy(Duration.ofHours(++clockHours))`) so the app's long-lived singletons see time passing. Nothing tears down the activities a test launched, though. They stay in whatever lifecycle stage they reached, and their observers of the app-wide event streams are still attached when the next test runs. One-shot events can then be taken by a stale activity, and a test fails depending on what ran before it.

The real fix is to destroy leftover activities rather than fiddle with the clock. I'll walk `ActivityLifecycleMonitorRegistry` across every live stage: RESUMED, PAUSED, STARTED, RESTARTED, STOPPED, CREATED. For each activity I'll drive it through the remaining callbacks via `Instrumentation`. Only a resumed one needs `callActivityOnPause`. Stopped or merely created ones must not get `callActivityOnStop`. Every one gets `callActivityOnDestroy`. I copy each stage's collection into a new list before iterating, because moving an activity's stage mutates the registry underneath the loop.

I want this done both at the start of a test and after it. `server()` will close activities before anything launches, replacing the clock advance. HomeTest also gets an `@After` that calls a static `closeAll()` with the same logic, so a test doesn't leave observers running into whatever class comes next. Making it static and package-visible lets the new OfferwallTest and DebugMenuTest reuse it through a static import. I'd rather not widen `AppRobot`'s private helper, so the two copies coexist for now.

Removing the clock advance may change behaviour that relied on it. Any test that depended on throttles resetting probably needs a look. Two HomeTest adjustments follow from the new isolation. The main-screen check should look for the "500" text rather than the email. The under-construction test needs an `idle(100)` after tapping the dialog's positive button, so the finish is processed before asserting `isFinishing()`. Tests should pin down that no activity from a prior test survives into the next, and that one-shot events land on the current activity.